On the progress settlement form, subject lines typed into the contractProgressSubjectLine grid are not really saved. The save seems to go through, but each line is stored without the subject name or amount the user entered. Progress settlements should keep every subject line exactly as it was entered in the grid, so that the breakdown of a settlement's money by subject is correct. I also want a regression test that enters a line through the grid the way the form posts it and checks the stored name and amount.

When the progress settlement form is saved, the grid posts its rows as JSON under JsonDataSrc_contractProgressSubjectLine. Each row carries an oid, an oprStatus, subjectName, amount and index. The server builds the line objects from the grid's own column definitions. The contractProgressSubjectLine grid has no sub-class items, so it has no columns. A row object is still created and linked to the settlement, but subjectName and amount are never copied onto it. The result is a line with empty fields, and no error is reported.

The fix belongs in the form's definition of that grid: declare column items for the line's fields so the normal binding copies them across. I could instead parse the JSON myself in the save path. That would bypass the mechanism every other grid uses and would drift from whatever the grid model declares, so I'm not doing it. Because the change is to the grid model and not to Java code, the test carries the weight of proving the change works.

The test should follow the browser's order of requests. First it creates a contract and opens A_ContractProgressSettlement with it through withContract. Then it requests getJqGridModel with the tagParams for contractProgressSubjectLine, since the form loads the grid model before it posts. Then it saves with a voucher ID, a name, a settlement money of 40000, and one new row with oprStatus -1. I check that error(...) returns null, so a failed save can't look like a missing field. Then I read the line back by joining TCONTRACTPROGRESSSUBJECTLINE to TCONTRACTPROGRESSSETTLEMENT on FPARENT for that voucher. That proves the line is stored under the right parent, and not only that some row exists.

For the amount, I compare with BigDecimal.compareTo and not equals, because the column's scale could make 40000 come back as 40000.00. The subject name is compared as a plain string. Using W1L-prefixed voucher and contract codes keeps this test's data separate from the others in the class. The test needs new static imports for error and multipart, plus java.math.BigDecimal and java.util.List.